Prayer ids are going to be handled as text throughout the app, not as whole numbers. The prayer detail screen still keeps the selected prayer's id as a number when it reports a prayer, joins one, or loads who has joined. It should pass the id on exactly as the prayer holds it, so these requests keep working once the id is a string.

The prayer screen builds four requests from the selected prayer, pray_sel: the report, which takes the id and the message through Connection.getSegnalaParameter; the join, through getUnirsiParameter; and two loads of linked users, both through getUserLinkedParameter. Each one first copies pray_sel.getId() into a local int. Once the prayer model returns the id as a String, and it probably will, those four assignments stop compiling. Other code seems to be moving the same way, for example the new-prayer form keeps its saint id as the string "0".

I could parse the value back to an int with Integer.parseInt. I won't, because it throws on anything that isn't a number and drops leading zeros, so the id sent to the server could differ from the one received. Keeping the local as a String and passing it straight through is simpler and never changes the value. The three Connection builders still need a check that they take a String. If they only take an int, their signatures have to change as well. A test should confirm that each request body carries the id exactly as the model stores it, including an id with leading zeros.